The data-binding classes dispatch `setVariable` on bare integers (1, 2, 6) instead of the generated variable IDs. If the ID numbering changes, for example because a layout variable is added, the wrong setter can be called or the call can be silently ignored. The bindings should follow whatever IDs the build assigns.

In `FragmentHistoryFormationSettingBinding.setVariable`, ID 2 currently routes to `setFragment` with a cast to `HistoryFormationFragment`. ID 6 routes to `setViewModel` with `HistoryViewModel`. Any other ID returns false. These numbers only hold while the generated `BR` class happens to assign `fragment` = 2 and `viewModel` = 6. The sibling activity bindings hardcode 1 for `activity`, and some also call `notifyPropertyChanged(1)`. Adding or renaming a variable anywhere in the project could shift the numbering. A stale literal would then make a cast fail or return false for a valid ID.

The fix is to compare against `BR.fragment` and `BR.viewModel` and import `com.meldatro.apps.teammanager.BR`. I'm doing the same sweep across the other binding classes, including their `notifyPropertyChanged` calls. This file has no notify call in view, so only the dispatch changes here. The "Id 1 is the activity and 6 the view model" comments in the other binding classes will then be stale and should be reworded. A test should check that setting `BR.fragment` and `BR.viewModel` returns true and stores the values, and that an unrelated ID returns false.